When the tab strip is filled and a tab is selected straight away (for example on first display or after replacing the tabs), the strip does not scroll to that tab. It stays at the start, so the selected tab can sit offscreen. The strip should open centred on the selected tab.

Today the selection path looks up the child in tabsContainer at the given position and calls smoothScrollTo so the tab is centred: its left edge minus half the spare width, clamped at zero. That works for tabs already on screen. A tab that has just been created has not been laid out yet, so getLeft and getWidth are both zero. The target then comes out as zero and the scroll goes nowhere. Nothing retries it once real geometry exists.

I'll have the selection code note when the selected tab has zero width. I'll override onLayout to call super first, then centre on the child at currentTab using the same formula and clear the flag. In onLayout I'll use scrollTo, not smoothScrollTo, because there is nothing to animate on a first layout. Recomputing whenever onLayout runs would pull the strip back to the selection every time the user scrolls and something relayouts, so the flag limits it to the one pending case. The selected child can be missing, so onLayout needs a null check. A test should add many tabs, select a far one before layout, and check that scrollX centres it after layout. It should also check that a later relayout does not reset a manual scroll.